When a user taps the recharge option in the gold bean prompt, the password dialog shows one amount but the request sends another. The dialog and the rechargeAmount sent after a password is entered should carry the same value: the entity's value. This way the amount confirmed is the amount charged.

Today the layoutCharge branch builds the MallPasswordDialog amount by multiplying mNumber by Double.valueOf(mEntity.getValue()) and formatting the result with StringUtil.getDecimalFormatAmt. Once a password is entered, though, ChargeGoldBean is sent String.valueOf(mNumber), which is the bean count. So the figure the user confirms and the rechargeAmount sent differ in both size and meaning. The simplest consistent fix is to take one source, mEntity.getValue(), and pass it unchanged both to the dialog and to ChargeGoldBean. I prefer this to keeping the multiplication and sending the computed price, because then the displayed and sent values cannot drift apart through formatting. It also drops the Double.valueOf parse, which would probably throw if the value ever came back non-numeric.

The empty-password path stays as it is: it warns "请输入交易密码" and sends nothing. The comment above the dialog needs rewording to match. A test, probably built on the MeTab helpers such as dialogShows and press, should check three things. The password dialog reads the entity value. A non-empty password sends that same value as rechargeAmount. An empty password sends no request.